Some long-programme forms need more than one block of rules text above the element grid. Today the drawing code can only place a single rule box, 120 wide, at x 45 with its first baseline at 180, in the standard font and spacing. The long forms need a left box from x 45 and one or two boxes on the right from x 138.5 up to the marking grid at x 220. All of them must stay in the band between y 153 and about 185. Each box's lines must fit that band, so the text does not run into the grid or into the next box.

Right now drawCommonElementGrid(IElement) fixes the start at x 45 and y 179+1. It builds the seven RenderElementDetails entries, updates their baselineskip, and hands drawElement a starting baseline of yStart, a width of 120, and borders at xStart and xStart+120. Position, width and line spacing are all fixed inside that one method. The long forms need a left box plus one or two right boxes, and sometimes a box must squeeze a given number of lines into a fixed height. There is nowhere to say that.

I could copy the body into each long form and change the numbers. But the way the render details are built and the line counts come from one source is exactly what I do not want duplicated. So I will move that body into a private drawRuleBox(element, x, y, elWidth, pitch) and keep drawCommonElementGrid(IElement) as a call to it with 45, 180, 120 and pitch 0. Existing single-box forms keep the same box and baseline. A pitch of 0 means the standard spacing is left alone, so I can use the same helper everywhere instead of keeping two code paths.

On top of the helper I add several overloads. One places a single box at a given point. One places two boxes side by side: by default the left starts at 45 and the right at 138.5, with the left ending where the right begins and the right ending at 220. The last places a left box and two stacked right boxes. For that one the caller gives yTop, the y where the right top box ends, and line counts for the left and right-top boxes. The left pitch is (yTop−153)/linesLeft, so its last line ends at the grid. The right-top pitch is (yTop−yRightBottom)/linesRight, and the right-bottom box continues from yRightBottom with the same pitch. Any of the three elements may be null and is then skipped, so a form with only two of them can still use this layout.

When pitch is positive, every details entry gets baselineskip set to the pitch and topsep set to 0. Its font size becomes the smaller of its current size and round(pitch·72/25.4), which converts the pitch in millimetres to points. The minimum matters because boxes with generous room must not get a bigger font than the standard one. Capitals rise about 0.7 of the font above the baseline and descenders drop about 0.2 below. So I put the first baseline at y − 0.8·pitch, which keeps the top of the text just under y. This assumes y decreases going down the page, which the pitch formulas also assume, since yTop is above 153. A line count of zero would divide by zero. Callers must pass at least one line for every box they actually draw.

The long-form classes probably need to switch to the new overloads with their own line counts. At least the 2013 singles long senior form and the 2016 pairs long youth form do; the other long forms still need a look. I also have to check that none of the boxes they pass is taller than the band.

A test should run a form against a proxy InterfaceFormularDrawing, collect every putTextBox position and text, and assert where chosen lines land. For the 2013 singles form, the first and ninth lines of the left box must lie within x 45–138.5 and y 153–185. The right-top lines must lie within 138.5–220 and above 170. For the 2016 pairs form, the headings and last lines of both side-by-side boxes must stay inside their columns and above the grid.